Several places, including the session check in SmsRequestHandler, build errors from bare numeric HTTP status codes such as 401. This is hard to read and easy to get wrong. Each status should be written as a named standard constant, and the behaviour should stay exactly the same.

In SmsRequestHandler the private `with` helper rejects calls that carry no SSOTokenContext, or that have a null caller token. It builds the failure with ResourceException.newResourceException(401, "A session is required"). Non-admins still get a ForbiddenException. The magic 401 is the problem. The same pattern of literal codes turns up in related classes, and those are being tidied as well. I use HttpURLConnection.HTTP_UNAUTHORIZED rather than a ResourceException constant so that the unauthorized cases match the auth tree classes. Those classes are being changed to call RestAuthException with HttpURLConnection values. This needs one new import, java.net.HttpURLConnection. The line gets longer, so I wrap asPromise onto a continuation line.

The value is still 401 and the message is unchanged, so callers should see identical responses. A test should pin down that a request with no token, or a null token, yields a ResourceException with code 401 and the text "A session is required". It should also check that a non-admin with a token still gets the forbidden error.